The socket reader records "peer closed the connection" in a different printer-level flag from the one the network connect thread clears on a successful connect. Anything reading that state can see a stale or mismatched value. One shared flag should be set on peer close and cleared on connect and on data.

Today SocketConnectedThread's read loop sets Printer.disconnected to false after forwarding each chunk of bytes to owner.handler. When read() returns -1, it breaks out, calls owner.connectionLost(), and then sets Printer.disconnected to true. An IOException, including the one cancel() causes by closing the socket, skips both. Meanwhile NetworkConnectThread is moving its reset after socket.connect to Printer.aborted, as the old DebugFlags fields are folded into Printer. If the reader keeps writing disconnected, the connect side and the read side no longer share one flag. I also need to check who reads Printer.disconnected today.

So I point both writes at Printer.aborted and leave the control flow alone. That includes the comment that only the end-of-stream exit calls connectionLost and sets the flag. Renaming the connect side back instead would go against the wider move onto Printer. Any remaining readers of Printer.disconnected probably need updating too. A test should pin down three things. After the peer closes the stream, connectionLost runs and aborted is true. After a successful connect or a received chunk, it is false. After cancel() triggers an IOException, it is left untouched.